After initialization, rewarded video and interstitial ads are never ready until something else triggers a load. The first time the app asks to show a video or interstitial, nothing is available, so the first reward or interstitial placement is lost. Native, MREC and AdMob units already begin loading right after setup. The full-screen formats should behave the same way. That applies to the primary unit, the ecpm-layered second instance and the alternate second unit ID. Preloading them means an ad is likely ready by the first show request.

In the initialization block, the video and interstitial loaders are created but never told to load. RewardedAdProvider is built for sdkX_videoId and, when videoEcpmLayers is non-empty, a second provider is built for the same id with those layers. Otherwise sdkX_videoId2 feeds videoAdLoader2, gated on doubleLoadEnabled and VIDEO not being disabled. InterstitialAd2 follows the same pattern with interstitialEcpmLayers and sdkX_interstitialId2. The section comment says each loader is created "and starts loading". That is true of the native, MREC and AdMob paths but not of these two formats. So the first show request probably finds nothing cached.

The fix is to start the first load at each construction site. I'll call reload() on each RewardedAdProvider and loadAd() on each InterstitialAd2, chained with apply so the assignment stays one expression. I'm not moving the load into the constructors. Other code may construct these classes and expect no side effects, and starting network work inside a constructor makes retries and tests harder to control. I also want the load to live where the other formats already trigger theirs. I still need to confirm that reload() is the right entry point for a first load on RewardedAdProvider and doesn't assume an earlier show. I also need to check that neither class already loads on its own somewhere else, which would cause double requests.

Edge cases are limited to the existing gating. No load should start when an id is empty, the type is disabled, or, for an id2 unit, doubleLoadEnabled is off. When ecpm layers exist, the alternate id2 branch is skipped, so only two loaders per format start. A test should build the manager with mocked providers and check three cases. First, each created loader gets exactly one load call during init. Second, nothing loads for disabled types. Third, the layered instance and the id2 instance are never both created.